The request listener callbacks in GuildInfoEditFragment, and in the other classes that listen to RequestManager, are both called `a`. They differ only by their parameters, so the success path and the error path are hard to tell apart. Give them names that say what each one handles.

GuildInfoEditFragment implements the two request callbacks, and both are named `a`. The two-argument one switches on request.getRequestType() for a finished request. The five-argument one takes an error code, a state code and a message, and its body is empty; its doc comment says failed threshold requests leave maxRenameCount and the button state as they were. That only works because Java overloads on arity. Anyone reading the class has to count parameters to know which path they are in. The unclear names sit on the listener interface itself, so the fix belongs there rather than in comments at each call site.

I'll rename the interface methods to onRequestFinished and onRequestError. Every implementer then has to change with it: AdminTitleFragment, AdminTitleFragment2, RenameGuildFragment, GuildDescriptionFragment, the group and friend listeners, LogoUpdateListener, and NotifyChecker, which also moves from `RequestManager.b` to `RequestManager.RequestListener`. RequestManager's dispatch code needs a look too, so it calls the new names. Bodies and parameter order stay exactly as they are; some listeners take errorCode before stateCode and others the other way round, and I leave that alone. No behaviour should change. The compiler is the main check: any missed @Override fails to build.